The activity tracker uses a nonstandard `@MaybeNull` annotation, which tooling does not treat as a nullability hint. It also lacks a direct way to ask whether the app is in the foreground, or which activity is on top. Callers need both, with standard nullability so lint can check them.

Today `ActivityTracker` exposes `isBackground()`, which returns true when `startedCount == 0`. It also exposes `getResumedActivity()`, which returns the referent of a weak reference to the last resumed activity, or null. That getter is marked `@MaybeNull`, an annotation the standard lint checks probably do not recognize. Other files are moving to the `android.support.annotation` set at the same time, so I switch to `android.support.annotation.Nullable` here too.

For the new queries I wrap what already exists rather than adding state. `isForeground()` is just `!isBackground()`, and `getTopActivity()` delegates to `getResumedActivity()`. That way the two answers can never disagree. `getTopActivity()` stays `@Nullable` because nothing may have resumed yet, or the weak reference may already be cleared. Tests should check three things: `isForeground()` flips with started/stopped counts, `getTopActivity()` returns the same object as `getResumedActivity()`, and it returns null once the activity is collected or before any resume. Any remaining `@MaybeNull` users elsewhere still need a look.